When I leave a mobile top-up screen (for example the TELCOM recharge page) while an order or recharge request is still running, its dialog is left attached to a screen that is gone, and the late reply still tries to update that screen. Leaving mid-request should close the screen cleanly, with nothing left behind and no late reply shown.

Right now the activity creates mDialog and mOrderDialog, starts a request, and lets the handler process ORDER_RESULT and the other replies whenever they arrive. Nothing ties either part to the activity's lifetime. If the user backs out while a dialog is up, the window is probably leaked. A reply that comes in afterwards then acts on a finishing activity, which can throw or flash a stale result. The same pattern exists in the CMCC, UNICOM and card recharge activities, and in the system recharge activity with only mDialog, so all of them need a matching fix.

I'll override onDestroy to dismiss both dialogs before calling super. It is worth checking that initView always creates them, because a null would crash there. In handleMessage I'll return early when isFinishing() is true. Removing queued messages is not enough, because the worker can still post after onDestroy, whereas the handler check catches a reply no matter when it arrives. A test should start an order, press back before the reply, and confirm there is no crash, no leaked-window warning and no result shown.